The transition classes, ContractTransactionsFlowTransition8 among them, implement a one-argument function type and null-check their parameter through opaque helpers, uvm and uwz.o. A reader cannot tell what contract they fulfil. They should use the standard Kotlin function interface and intrinsic null check, so their intent is plain and callers expecting a Function1 can take them directly.

ContractTransactionsFlowTransition8 is a stateless singleton. Its invoke takes a bls<hhv>, which the parameter name suggests is an animated content transition scope, and returns a bme. It declares itself as uvm<bls<hhv>, bme> and begins with uwz.o(scope, ""). Only after that check does it look up a reflective factory method through ReflectionCache. The names uvm and uwz are unclear. Judging by usage, uvm is a one-argument function interface and uwz.o is a parameter null check. I want the class on Function1 and Intrinsics.checkNotNullParameter, with the message still an empty string.

I could keep uvm and add Function1 next to it. That would leave the unclear type in place, so a straight replacement is cleaner. Before I drop uvm, I need to make sure uvm really matches Function1, and that no caller relies on uvm-specific methods. The check stays first, so it still runs before every cache lookup, hit or miss. The same edit is needed in the sibling Contract and CreditCard transition classes. A test should confirm that a null scope throws before any reflection happens, and that INSTANCE can be passed wherever a Function1 is expected.